RCA policies cannot be stored alongside cars in the local database. The policy record has no table or primary key, and nothing on it says which car it belongs to. Its identifier is split into two pieces that only meet in the debug text. So loading a car together with its policies cannot work, and the car repository cannot fill a policy's uuid and car reference. Policies should be persisted with a single stable id and an explicit link to their car. Equality, hashing and the debug text should reflect both.

Today `RcaPolicyEntity` is a plain class whose identity comes from `idPrefix` and `idSuffix`. `toString` glues them together as `id=$idPrefix$idSuffix`, and `hashCode` and `equals` treat them as two separate fields next to `endDate`, `startDate`, `issuedPago` and `editable`. Nothing on the class records its car, and Room has no annotation telling it this is a table. The repository loads a car with its policies and maps each policy to `PagoPolicy(id, carId, …)`. That needs a single id and a car reference on the entity, and neither exists.

I'll annotate the class with `@Entity(tableName = "RcaPolicyEntity")` and replace the two id fragments with one `@PrimaryKey val id: String`. I'll also add `carId: String`, which is what relates a policy row to a `PagoCarEntity` row keyed by `uuid`. I could have kept both fragments as a composite key. But callers want one id to hand to `PagoPolicy.uuid`, and a composite key would only push the concatenation into every consumer. `toString` will print `id` and `carId`. The extra suffix it appends from `decodeString` stays as it is. `hashCode` keeps the same 31-multiplier chain with `id` and `carId` in the first two slots, and `equals` compares the same set of fields.

Other pieces probably need a look. The database class has to list this entity. A schema version bump or migration is likely needed if a policy table already existed. The car-with-policies relation has to join on `carId`, and any code still building the entity from prefix and suffix has to change. Tests should check that two entities differing only in `carId` are unequal and hash differently. They should check that `toString` contains both `id` and `carId`, and that inserting policies and reading a car back returns exactly the policies with that `carId`.